The preference helper in NetworkUtils takes a parameter called commName and works on a local called str. Neither name says what it holds. The code is hard to read next to the other renamed SDK fields. Give them clear names without changing behaviour.

getOrSavePref builds a PrefsStore and reads the named preference, using the third argument as the fallback. If the result is non-null and equals that fallback, it writes the fallback back under the name. Then it returns what it read. So the third argument is a default value, and commName hides that. The local str says nothing either, and it sits on an oddly indented line. I'm renaming them to defaultValue and value and fixing the indent. This is in line with the clearer names going into NetAgency and PointsManager.

It's a pure rename. The null check, the equals comparison, the write-back of the default and the return value all stay the same. The parameter name doesn't affect callers, so no call sites change. A test should pin down that a missing key returns the default and stores it, and that an existing stored value comes back unchanged.